In gridEvidence, the destination quad for the perspective warp is held in a variable called `ones`. It is not a matrix of ones: it holds the four corners of the inset square. The misleading name makes the warp setup harder to read, so it should carry a name that says what it holds, with behaviour unchanged.

In gridEvidence, the four destination points (30,30), (390,30), (390,390) and (30,390) go into a MatOfPoint2f named `ones`. That value is then passed as the destination to Imgproc.getPerspectiveTransform along with the ordered source corners. The name suggests a matrix filled with 1s, which has nothing to do with what it is. A reader who checks it against the comment above, about the 360-pixel square inset by 30, has to stop and work out the mismatch. I'll call it `target`, since it is the quad the board corners map onto. Nothing else in the function reads the variable beyond that one call.

This is a pure rename. The coordinates, the argument order and the rest of the function stay exactly as they are. No test should need to change, and existing gridEvidence results should come out identical. The same kind of cleanup is going into other files alongside this one, such as `one` becoming `input` in classify.